The applet test classes each copy the same setup by hand. Every one declares its own temporary folder rule, writes the data file into it, builds an AppletHost, and closes that host in an @After method. Every one also keeps private helpers for encoding variables and scripts and for reading pixels. ScriptTest borrows the folder and these helpers from ValueTest. Each new test repeats this plumbing and the copies drift apart. The wanted outcome is shorter tests with one shared way to start an applet on a DatWriter, clean it up, and describe variables, scripts and solid pictures. The tests should still check the same behaviour.

ScriptTest currently creates a ValueTest, points its own TemporaryFolder rule at v.tmp, and uses ValueTest's static helpers. Those are var, which writes the VAR record byte by byte, its shorthand sv, and script, which writes a UTF string. Pixels are read through v.pixel. ValueTest, UiTest and DrawTest each create the folder, write the DatWriter into a "data" subfolder, build an AppletHost with FolderName set to "data", and close it in @After. DrawTest and UiTest also wrap host.pixel in try/catch helpers. The same lifecycle exists in at least four places, and a test that forgets the close leaks a running applet.

The root cause is that AppletHost is a plain object and not a JUnit rule, and DatWriter cannot describe variables or scripts itself. I am making AppletHost a rule that owns its temporary folder, exposed as host.tmp because DrawTest still writes JPEGs into it. It also needs a start(DatWriter, width, height, params...) that writes the data and applies FolderName, a drain() for the event queue, and a pixel that does not throw checked exceptions. In ScriptTest the rule field becomes host = v.host. The ValueTest instance still serves start, val, put, captured and close, but pixel reads go straight to host.pixel. The TemporaryFolder import goes away.

On the DatWriter side, Obj gets var(name, id, type, values...) for the common case with no flags, no equations and connector -1, and variable(...) with the full signature of the old static var. Arrays follow from how many values are given. "arr" with two doubles used to be written with dims {2}, so I have to make sure var records an array dimension when it receives more than one value. A single value must stay a simple variable, as sv wrote it with dims null. If var got this wrong, "arr" would silently become a scalar. DatWriter.script takes varargs and joins the lines with "\n", matching the old String.join. The equation test keeps "\r\n" line endings in a single string, and I pass that through unchanged. That test keeps variable(...) because it needs the e0 equation list and flag 1 on "i". The eq helper stays in ValueTest for now.

w.picture(id, name, rgb, w, h, x, y) replaces the pair of add(new Obj(id, 8, ...)) and a solid "!0" entry. I have to check that it produces the same kind 8 object and entry name "root/box!0", so the red-pixel assertions still find the box. The objects that are only labels, kind 0 with no picture, stay on add. DrawTest's at() and UiTest's data() drop their children.add because place is expected to register the child. I need to confirm place does this, or the objects would disappear from the page.

DrawTest used to wait for LoadProgress >= 1000 and a readable pixel before returning. That wait now probably belongs inside host.start. I need to look at AppletHost's start to be sure it waits before the first frame is read. UiTest's per-event until on EventSPos == EventEPos becomes host.drain(), and until moves to AppletHost as a static import.

The tests should behave exactly as before. The start/tick/click scripts still move the red box and increase ticks. The equation still solves i = v/r with the "I=" label. The operator test still reads "a" as "6" and the array behaves as an array. All of them should pass, and after each test the host should be closed by the rule, with no @After needed for it.